The sign-in screen's verification-code request chains an unclear `.a(...)` call onto the Observable where the DialogSubscriber is attached. It should use the standard subscribe call, so the request clearly runs and the 200/other-code handling is readable and consistent across activities.

In UserSignInActivity, the submit path builds a UserSigninBean from the input field and calls signinApi.sigin(bean). It schedules on the main thread and then hands a DialogSubscriber to a method named `a`. What `a` is remains unclear. It is not a recognisable RxJava operator name, and it probably does not resolve to anything meaningful in the current RxJava API. So the subscription may not compile or may not behave like a real subscribe. Sibling screens have the same pattern, such as SearchMoreChatMessageActivity, ChatMenuListener and RefundCloseActivity, and in RefundCloseActivity `.b(...)` plays the role of doOnSubscribe.

The fix is to replace `.a(` with `.subscribe(`, keeping the same anonymous DialogSubscriber and its onNext logic. I won't switch to subscribeWith here, because nothing in this block uses a returned subscriber. The other activities need the same treatment: `.a`/`.b` become subscribe/doOnSubscribe, and getLoadingConsumer() becomes the loadingConsumer property. A check should confirm that a code-200 response takes the success path and any other code shows the server message.